The login module's oversea-login binding class does not build. It pulls the layout id from `R$layout` as if that were an importable top-level class, which the compiler probably cannot resolve. As a result `bind` and both `inflate` overloads that take a component fail to compile, and so does everything that depends on the login module. The class should refer to the module's generated layout resources in the normal way and keep binding and inflating `login_oversea_activity` exactly as before.

Right now the binding imports `com.melvovan.drararix.module.login.R$layout` and passes `R$layout.login_oversea_activity` to `bind` and `inflateInternal`. Java source can't name a nested resource class through a `$` name. The layout ids live on the nested class `R.layout` inside the module's `R`, so the import probably fails and the whole file fails with it. The sibling input-email binding has the same problem, and so does its Impl, which uses `R$id` for the views-with-ids table. I'll fix those the same way so the module builds as a whole. I still need to look through the remaining generated bindings in the module for any other `R$` references.

I could import the nested class directly as `...login.R.layout`, but importing `R` and writing `R.layout.login_oversea_activity` matches the `R.id` form the Impl will use, and it keeps one import per file even if a binding later needs ids too. The layout referenced doesn't change, so the cast comment still holds. The `bind` overload and the two component-taking `inflate` overloads should behave identically. A test should inflate the oversea layout through the binding and check that it returns a non-null `LoginOverseaActivityBinding` whose root is that layout. It should also check that binding an existing root view of the layout works.